Two problems on the dashboard. Every search that opens the geocache list is titled "Nearby geocaches", even when it is a keyword or advanced search, so users can't tell which results they are viewing. The log list picker offers pending logs and pending trackable logs but has no way to reach logs already sent.

In DashboardActivity, the branch that launches GeocacheListActivity sets FLAG_ACTIVITY_CLEAR_TOP and hard-codes the title to getString(R.string.nearby_geocaches). It then passes the search through putSearchExtras, so the list knows which search it is showing, but the title ignores it. The search object already describes itself, so I'll pass search.getQuery() to putTitleExtra. That way each search kind names itself, and I avoid building titles at the call site. I still need to confirm that getQuery() returns readable text for every search type, nearby included. The pocket-query and advanced-search tests expect titles like "Seattle traditionals" and "Advanced search", which fits this approach.

For the geocache_log_dialog, I'll add a third item using R.string.GeocacheSearchActivity_sent_logs after the two pending entries. LogDialogClickListener probably maps items by position, so it needs a case for index 2, and the string resource has to exist. Tests should check the list title for each search kind and confirm that choosing the third entry opens the sent logs.